When an employer header row is bound again, for example after scrolling away and back, its carousel page indicator can end up following more than one pager, or following the same pager more than once. Page changes then reach the indicator twice or come from a stale pager, so the dots fall out of step with the covers. Each bind should leave the indicator tracking exactly the current carousel pager, starting on that pager's current page.

Today the bind step finds the IndefinitePagerIndicator and the carousel ViewPager in the header view and calls indicator.attachToViewPager(pager). I want the bind to clear whatever the indicator followed before. So I read the indicator's stored pager (the field named m, an unclear name), take the indicator out of that pager's page-change listener list (f0_3) if the list exists, then store the new pager and add the indicator to its list. Both the indicator and the pager come from the same view, so on a rebind the old and new pager are often the same object. Removing first is what keeps the list at one entry instead of two.

Edge cases: the previous pager may have no listener list yet, the new pager's list is created on first use, and the pager itself may be null. In that last case the indicator is left unattached and its position (z_3) starts at 0. Otherwise the position starts at pager.getCurrentItem(). A test should bind the same holder twice and check that the pager's listener list holds the indicator exactly once. It should also check that the indicator's starting position matches the pager's current item.